Loading an RSA CRT private key into RsaCrtKey only works for 512-bit keys. Every CRT component (p, q, dp, dq, qInv) is serialized to a fixed 32-byte array, so any larger key makes the BigIntegers conversion throw, and smaller keys are padded to the wrong width. Keys of other sizes, such as 1024 or 2048 bits, should load correctly. Each component should be written at a width that matches half the key's modulus length.

Right now loadKeyParameters casts the parameters to RSAPrivateCrtKeyParameters. It converts each CRT value with BigIntegers.asUnsignedByteArray using a hard-coded length of 32 and passes the resulting array to setData on the matching key component. The code's own comment says a value wider than 256 bits makes BigIntegers throw. For a 1024-bit modulus the primes are about 512 bits, so loading fails at once. The cause is the constant 32. It is correct only when each prime is 256 bits, which means a 512-bit modulus.

The fix is to derive the width from the key itself. I take the modulus bit length, halve it rounding up ((bits + 1) / 2), and convert that to bytes rounding up ((x + 7) / 8). p, q, dp, dq and qInv are all no larger than p or q, so each one fits in that many bytes whenever the primes are balanced. Another option is to size each value by its own byte length. I don't want that, because setData would then get arrays of varying lengths, and a value with leading zero bytes would come out shorter than its siblings. A single padded width keeps all five components consistent, the same way the fixed 32 did. Computing len once from getModulus() also avoids repeating the derivation five times.

There is an edge case with unbalanced primes. If one prime is wider than len bytes, BigIntegers will still throw, just as before, so this only covers standard balanced keys. I should check that the component objects p, q, etc. can take arrays of the new size. Their allocated capacity probably depends on how the holder is built, and that still needs a look. A test should load 512-, 1024- and 2048-bit CRT keys, check that every component receives exactly len bytes, and check that a CRT decrypt or sign round-trips.